When a background sync brings changes for one branch of a benefit that has several branches, every branch of that benefit ends up with the last changed branch's address and location. Each synced branch change should update only that branch, so the other branches keep their own details.

Right now mUpdateBenefitBranch builds a ContentValues for each BenefitBranchRow and calls db.update on BenefitBranch with "benefit_id=?". A benefit with several branches therefore has all of its rows overwritten by each entry, and the last entry in the list wins. The doc comment even describes this. The fix is to match on the branch's own key instead, using "id=?" with entry.getId(). Keeping benefit_id in the where clause and adding a second condition is not needed, because id alone picks out one row. I also need to rewrite the comment. One edge case: a newly added branch id has no row yet, so this update touches nothing. I should check that the sync code inserts new branches somewhere else.

A test should sync a change to one branch while a sibling under the same benefit stays unchanged. It should then assert that the changed branch has its new suburb and the sibling keeps its old suburb. A newly added branch and a deleted branch should come out right too.